The main activity's reverse-geocoding task writes the activity's latitude and longitude from its background thread. The street address and locality are written later, on the main thread. This means code on the main thread can read new coordinates alongside an old address, or see the fields change mid-read. The coordinates should change only on the main thread, and together with the address that belongs to them. While in this class, it also needs some tidying: a constant that is wider than it needs to be, and a configuration-change override that looks unused.

Right now GeocodeTask.doInBackground copies the incoming location's latitude and longitude straight into the activity's mLatitude and mLongitude, then calls the Geocoder with those fields. onPostExecute later sets mStreetAddress and mLocality from the result. So the coordinates are written off the main thread and published before the address lookup finishes. Anything reading them on the UI thread can pair fresh coordinates with a stale address.

I'll keep the Location passed in as a field on the task and have the Geocoder call read from it. The two activity fields then get assigned at the top of onPostExecute, on the main thread, alongside the address fields. I prefer this to adding synchronisation or volatile fields, because AsyncTask already hands results to the main thread. This way the activity's state only ever changes in one place. mLocation is set before the try block, so it is non-null by the time onPostExecute runs, even when the lookup fails or returns no address. In that case the coordinates still update and the address branch is skipped, as before. If the task is cancelled, onPostExecute doesn't run and nothing changes. That seems right.

For the tidying, STOP_APPLICATION can become private, but I still need to check that no other class or test refers to it. I also want to drop the onConfigurationChanged override that forwards to mDrawerToggle, along with its Configuration import. This is probably safe if the manifest doesn't declare configChanges for this activity, since the activity would then be recreated and onPostCreate's syncState would cover the drawer. I should confirm that before removing it. A test should run a geocode and check that mLatitude and mLongitude are unchanged until the result is delivered, then match the location together with the address.